The account deletion screen has names that don't say what they hold. In the delete-info request, a variable called `lan` holds the saved language setting. A local `Context` variable is also used only once. This makes the code harder to read. We want clearer, more direct naming and no behaviour change, in line with the cleanup happening elsewhere.

In `requestDeleteInfo`, the value read from `SpHelper` under "language_key" (default "1") goes into a local named `lan`, which is then passed to `AccountDeleteReq`. Renaming it to `language` says what it is. The value, the key, the default and the request all stay the same. In `setAgreementTextColor`, the code stores `getApplicationContext()` in a local `Context` and then passes it once to `ContextCompat.getColor`. Inlining that call removes the local and makes the `android.content.Context` import unused in this file, so I drop the import too. I still need to check that nothing else in the file refers to `Context` by its simple name before removing it.

This is the same kind of cleanup going on in other classes, where `oneText`, `subjectName`/`period` and `context` get names that fit their use. Nothing changes at runtime, so there's no new behaviour to test. A compile, plus a quick check that the agreement colour and the delete-info request still work, is enough.